The billing details screen calls its helpers under names that don't match the rest of the app. The country-code picker is wired to the phone field through an unclear one-letter method, `r`. Non-guest email checks use `AppUtils.isEmailValid`. I want these calls to use the same descriptive helper names the other screens are moving to, so the code stays consistent and readable.

In `setupPhoneField`, the phone field is linked to `countryCodePicker` through a method named `r`. The name says nothing about what it does. Other screens are moving the same call to `registerPhoneNumberTextView`, so this fragment should follow. Later, in validation, non-guests go through `AppUtils.isEmailValid`. Guests use `Validator.isValidEmail`, and a failed check is rejected only when the session country isn't "IN". The comment above those checks names the non-guest helper too, so it has to change along with the call. Otherwise it will point readers to a name that no longer matches.

This is a rename only. The guest branch, the country check and the alert arguments stay as they are. The non-guest condition keeps `!isGuest`. I still need to confirm that `AppUtils` and the picker expose the new names with the same signatures and behaviour. A test should show the same results as before: a bad email from a non-guest still raises the error alert, and typing a number still formats against the picked country.